Sending the fan group member list from the voice room keeps the whole activity alive in its network callback until the request finishes. The room screen should be released promptly when the user leaves, while the fan group feature behaves as it does today.

In VoiceActivity the fan group handler hides the trigger view, shows progress, and calls getGroupMember on VoicePresenter for page 1, size 20, with an anonymous CommonSubscriber. That inner class implicitly captures the activity, so a slow request keeps the activity alive and can run stopProgress, toasts and view updates after the screen is gone. I will move the callback into a standalone subscriber class that takes the activity and the view explicitly, probably through weak references, so it can skip UI work once the activity has been released. I prefer this over keeping the anonymous class and adding lifecycle checks inline, because inline checks would still leave the implicit capture in place.

The new class has to keep the same behaviour. On code 100 it toasts community_toast_no_group_members when the list is null or empty and still passes the list to ImKit's sendGiftContributors. Any other code toasts the server message. Both onNext and dealError make the view visible again when it is non-null, and onComplete calls stopProgress. A test should check the success, empty-list and error-code paths, and that finishing the activity before the reply neither crashes nor retains it.